The campaign listing screen builds its fragment but has no shared way to put it into the activity's fragment container. It should swap the container's contents for that fragment under a tag, so the list actually appears and can be found again.

The config class currently offers only a static helper that decrypts a stored string. The campaign listing activity already imports it, inflates its binding with a fragment container, wires its subscriptions and click listeners, and then creates a SocialCampaignFragment. Nothing places that fragment on screen yet. I will add one static helper next to the existing one, taking the FragmentActivity, the fragment and a tag. It runs a replace transaction on R.id.fragment_container through the support fragment manager. Using replace rather than add means whatever the container held is dropped, so repeated calls do not stack fragments.

I commit with commitAllowingStateLoss rather than commit. The call can probably come from callbacks that run after the activity has saved its state, and losing that transaction is better than throwing. I use fully qualified type names so the file needs no new imports. The activity will probably call the helper with its new fragment, and that call site still needs a look. A test should check that after the call, the container holds the given fragment, that findFragmentByTag returns it for the tag, and that a second call replaces the first fragment instead of adding beside it.